On the orders/cabinet screen, the master and user account cards (lazy-list item kinds 6 and 7) crash the moment they compose, because their content throws UnsupportedOperationException. These cards must render like the account cards that are already drawn elsewhere, using the values the list item captured, so the page can be shown at all.

Today ProfileCardContent's three-argument invoke only throws UnsupportedOperationException, naming the kind held in itemCaptured[4]. The itemCaptured field comment says it holds the values of kinds 6 and 7, which the constructor takes as actions, status, the callback, the state and the kind. ComposeLambdaBlock already composes the account cards: 6 for the master card, with 7 as its default body. So the body I need probably exists already, under a different name. I'll compose through it instead of writing a second copy of the card. I'll build a ComposeLambdaBlock from the five captures, casting the callback to StringCallback, the state to MutableState2 and the kind to Integer, then forward scope, composer and changed to it. This matches how RoleContent now defers to ScreenContent.

The constructor stores onAction as an ActionCallback, while ComposeLambdaBlock takes a StringCallback. I still need to check that the object captured in slot 2 really implements StringCallback, or the cast will fail. I'll update the constructor's doc comment as well. A test should compose kinds 6 and 7 and check that each returns normally and draws the same card as ComposeLambdaBlock with the same arguments.